The code that builds the year-plus-week string in ApiService uses the single-letter locals w and m, and m holds the year, which is misleading. Readers of this date logic should see names that say what each value is, and the output must stay exactly the same.

Right now the method parses a date into a Calendar and reads WEEK_OF_YEAR into w and YEAR into m. It then builds week as the year followed by the week, putting a "0" in front when w is below 10. Calling the year m suggests month, which invites mistakes in code whose comments already warn that the result depends on locale. I am renaming to weekOfYear and year and leaving the logic alone: the same comparison with 10, the same concatenation, the same catch of ParseException. That way the string produced for any date does not change.

I could also fix the locale-dependent week numbering or switch to String.format, but those change behaviour and belong in a separate task. Related renames in the same spirit are going in elsewhere, such as todayDate in getTodaySongs and today in showDefaultArtistDetail. A test should pin the output for a single-digit week and a double-digit week under a fixed locale, so the padding stays the same.